The tuning class is hard to read because its names mislead. The array that holds the MIDI notes of the open strings is called as if it held fret positions, and the public method that returns a string's open note name is named as if it looked up a fret. The stream parameters have unclear short names, and the tone sequence is built in an array called "header" using raw magic bytes. I want the names to say what the values are and the sequence bytes to be recognisable, with no change in what gets read, written, compared or played.

Right now the class keeps the open-string MIDI notes in a field called stringFrets. Its own doc comment says these are MIDI notes, e.g. 52, 57, 62, 67, 71, 76 for standard guitar. Every use treats them as notes: noteAt adds an offset and takes the result mod 12, playNote adds the offset and plays that pitch, toString and fretName turn each value into a note name. Nothing in the class stores a fret, so the name misleads anyone reading it. The public accessor fretName(int fret) has the same problem. Its parameter is a string index, not a fret, and the result is the open note name of that string.

I'm renaming the field to openNotes and the accessor to openNoteName(int string). The other option the code hints at is keeping fretName and only fixing the doc comment. But the method name is what callers see, and OptionsForm reads tuning.fretName(...) while filling its focus choices. That reads as a fret lookup when it is really listing open-string notes. So I'll change that call site to openNoteName too. Other callers of fretName elsewhere in the project would still need a search, because the old name will no longer compile.

The stream constructor and write take parameters called ui and uo, and these become in and out. The layout stays as it is: a short count, then one byte per string. readFully fills exactly stringCount bytes, write writes exactly stringCount bytes, and a tuning read back is still named "I/O". I'm also updating the comment in the private constructor that mentions TUNINGS so it says presets entry instead. Its warning still holds: the array is kept by reference, so a preset's notes must not be changed in place.

sendTuning builds a tone sequence in an array named header, but that array holds the whole sequence: six header bytes, then a note and a duration for each string. I'll call it sequence. The bytes 0xfe, 0xfd and 0xf8 are the tone-sequence VERSION, TEMPO and SET_VOLUME markers. I'll use the ToneControl constants from javax.microedition.media.control instead, which needs a new import. Those constants should have the same byte values, so the array handed to playSequence should not change. The values after each marker stay as they are: 0x01, 0x0f, and the settings volume. The temporary local fret in the loop goes away, and openNotes[str] is stored directly. strIdx is still a byte stepped twice per string, and the duration passed is still stringCount * 1000.

For edge cases, sameAs now reads nl.openNotes instead of nl.stringFrets and still compares only the string count and the notes, so its results don't change. The narrowing cast on the volume byte stays the same. The lengths in the sequence are unchanged at 6 + stringCount*2. Using the constants is the one place where the produced bytes could in principle differ, so I want to confirm them rather than assume.

A test should build a standard tuning, call sendTuning, and check the sequence bytes. Since the sequence goes to audio, this probably means capturing what playSequence receives. For six strings it should be 18 bytes: version, 1, tempo, 15, volume marker, the volume, then each open note followed by 16. The same test should check that openNoteName returns the same names fretName used to, and that writing a tuning to a stream and reading it back gives a tuning that is sameAs the original.